The brand list's section header holder only works if the letter layout's root is a FrameLayout. Its constructor casts the binding root to that type and crashes when a holder is created over any other root. The holder should accept any ViewGroup root so the layout can change freely.

Right now SectionViewHolder takes a BrandLetterBinding and passes binding.root cast to FrameLayout into BrandListViewHolder, whose constructor takes a ViewGroup. The cast adds nothing the superclass uses. A comment even warns that it throws at creation time if the root isn't a FrameLayout. Since the binding's bind method now hands back its root as a ViewGroup, the narrower cast is both unnecessary and a latent crash. I could keep the cast and document the constraint, or check the type at runtime, but neither helps when the parent only needs a ViewGroup.

So I pass binding.root straight through, drop the warning comment, and remove the now-unused FrameLayout import. This only compiles if the binding's root is typed as ViewGroup or a subtype, so I need to confirm the binding class declares it that way and not as View. A test should build a SectionViewHolder over a letter layout whose root is not a FrameLayout, such as a LinearLayout, and check that creation no longer throws.